Publishing from the square's camera button currently only works end to end for picture trends. Picking pictures from the album on the short-video path should take the user to the short-video publish screen. There they choose one of the server's short-video tags, type a text, and publish. The pictures must first go through the uploader, and the short video must then be published with the uploaded URLs, its type, the chosen tag and the text. This path needs to work and to be pinned by a test next to the trend one.

Right now the trend-publish test drives the camera flow once. It builds a square activity, starts the recorder, feeds the album result back as a list of picture beans, and takes the next started activity as the route to TrendPublishActivity. It then checks that the upload carries the file's bytes and that the publish body has the topic and title. Each setUp calls ARouter.openDebug and then ARouter.init with the Robolectric application.

For the short-video path I want a second test in the same class. It calls VideoRecordActivity.forward with arguments that probably select the short-video flow, returns the same album result, and expects VideoPublishActivity to be started. On that screen it waits for the classify-list request, finds the tag rows in the tag container, clicks the first tag's name, enters "山顶日出" and taps publish. The publish screen needs a request for the short-video classifications and a JSON publish call; those come with the http-api side of this work. The server fixture probably needs replies for both endpoints, with two tags, the first having id 3. That still needs a look.

Adding a second test exposes the setUp. Robolectric gives each test a fresh application, but ARouter is process-wide and still holds the earlier test's application, so init alone is not enough. I destroy ARouter before init. In the first test nothing has been initialised yet, so getInstance throws InitException, and I catch and ignore that. I could instead initialise once statically, but that would keep routing to a stale application. The same problem hits VideoPlayTest and TrendPlayTest, so they get the same guard.

The route lookup is also fragile. The album pick and the publish screen are probably queued in the same started-activity list on the application shadow, so "next started activity" could return the album intent rather than the publish screen. I add a small helper that drains the queue until it reaches an intent whose component class name matches the requested class. If no match is found it returns null, which is why both tests assert that the route is non-null before building the activity. The trend test switches to this helper too, so it no longer depends on queue order.

The new test should pin the whole chain. The last upload request body has to contain the temp file's marker bytes. I read that body through a clone so the buffer isn't consumed. The setShortVideo body is JSON and has to hold four things: images containing the server's "/files/" path, type 2, classifyId "3" as a string, and content equal to the typed text. It also checks that exactly two tag rows were inflated. I leave out an isFinishing assertion here, because I'm not settling in the test whether the video screen closes itself after publishing.

Edge cases worth keeping in mind: publishing with no tag picked, and a tag list that fails to load. Both are left to the screen's own checks and not asserted here. The class comment is broadened to mention the short video and its tag alongside the trend and topic, and the new assertNotNull and InitException imports come in.